The item_feedback layout contains a LinearLayout with id llCloseComplaint, but ItemFeedbackBinding gives no field for it. Code that uses the feedback item has to call findViewById by hand. The binding should offer that close-complaint view as a typed, non-null field, just as it does for the item's other views.

ItemFeedbackBinding's protected constructor receives its child views as parameters, such as frame, icon, iconImage and the various TextViews, and stores each one in a final field. The close-complaint LinearLayout is not among those parameters. So callers that need it, probably adapter code that shows or hides the close action, have no field to use. Adding a constructor parameter would break every place that calls the constructor, and sibling binding classes are getting the same treatment. Instead, I resolve the view inside the constructor with _root.findViewById(R.id.llCloseComplaint). I use the fully qualified R so it does not depend on any existing R import.

The field is a public final android.widget.LinearLayout marked @NonNull, which means importing androidx.annotation.NonNull. That annotation assumes the id really exists under the binding's root in item_feedback. If the id is missing from a layout variant, the field will be null despite the annotation, so I still need to check the layout XML. A test should inflate the item and assert that llCloseComplaint is non-null and is a LinearLayout.